The streaming cloud TTS engine has two robustness problems. When the audio download returns an error status (404 or 500, say), the error page body is still treated as audio content. And an SSML request is built with the ssml_text pasted into the JSON unescaped, so a double quote, backslash or newline in the text produces malformed JSON. Failed downloads should surface as failures, and any SSML text should yield a valid request.

In the download path, the code runs the GET with `client.newCall(...).execute()` and goes straight to `response.body()` without checking the status. An error response therefore counts as loaded content, whatever the server sent. I want a non-2xx response to fail like any other I/O error. So I check `response.isSuccessful()`, close the response so the connection is not leaked, and throw an `IOException` that carries `response.code()`. That needs the `java.io.IOException` import. Whatever catch surrounds this call needs a look to confirm it already handles `IOException` sensibly. The comment about a null body is about a different case and still holds for successful responses with no body.

In the SSML builder, `commonParams.toString()` has its trailing brace cut, and the ssml field is appended through `String.format` with the value wrapped in literal quotes. I could hand-escape quotes, but `JSONObject.quote` already escapes everything JSON needs and adds the surrounding quotes, so I drop the literal quotes from the format string. A null `ssml_text` still becomes an empty string before quoting, which gives `""`. The single closing brace and the outer envelope stay as they are. A test should check two things: that SSML containing quotes, backslashes and newlines parses back with `new JSONObject` to the same text, and that a mocked error status causes the download to throw.